Our DI provider classes, TrackerProvider among them, depend on opaque types named ch0.c_2 and ch0.d_2, and some take wn0.x_2. Nobody can tell what these are. They should refer to the real, recognisable library types so the code reads clearly and stays maintainable.

Right now TrackerProvider declares that it implements ch0.d_2. Its static provideTracker(Context) passes the result of FeatureFlagsProvider.Companion.providePreferenceStore through c_2.d and casts it to PreferenceStore. The names c_2 and d_2 are unclear. Given how they are used, they are probably dagger's Preconditions and Provider: a null-check helper wrapped around each factory result, and the interface every generated factory implements. I am pointing the imports at dagger.internal.Preconditions and dagger.internal.Provider, and I am changing the comment that mentions c_2.d to match. The method body and the cast stay as they are.

This has to happen across the codebase at once. Other providers use the same pair, some with fully qualified references, and wn0.x_2 parameters become retrofit2.Retrofit. The remaining files still need a look for leftover ch0 references. A build, plus a check that provideTracker still returns the store, should be enough.